Several classes in the chat module write out fully qualified class names inline, in expressions and signatures, instead of importing them. Examples are the PorterDuff mode in ChatActivity's toolbar tinting and the ViewModelProviders lookup for the group view model. It makes the code noisy and inconsistent with the rest of the file's style. Clean these up so every such reference uses a normal import and short name. Behaviour must not change.

In ChatActivity, the back button tint calls setColorFilter with android.graphics.PorterDuff.Mode.SRC_IN written out in full. The group view model is fetched through androidx.lifecycle.ViewModelProviders.of(this), also fully qualified. Neither class is imported today, so the qualification isn't resolving a name clash. It was probably just typed inline. I'll add imports for android.graphics.PorterDuff and androidx.lifecycle.ViewModelProviders and shorten both call sites. The same cleanup applies elsewhere: Glide's Target and Bitmap in ImageLoader.loadBitmap, java.util.Arrays in RichEditText, ImageFormat in GiphySelectionView, and FileNotFoundException in ChatService.

The one real risk is a simple-name collision. If some other imported type were called PorterDuff or ViewModelProviders, the import would clash or shadow it. Target is worth a check in the Glide file for the same reason. I need to confirm the existing imports in each file don't bring in a same-named class, and that wildcard imports don't either. I'll place the new imports beside their neighbours in the existing groups. This is purely a source-level change: the same classes resolve, so the bytecode should be identical. No new test is needed. A clean compile, plus the existing chat screen and upload tests passing, is enough.